The item-click handler in ZiXunActivity reads each row through raw casts, such as (String)((Map)mAdapter.getItem(position)).get(...), once for every intent extra. This is noisy and unchecked. Several other list screens share the same pattern. The goal is to read row values directly from the adapter with their real types, so the compiler checks them and the click code is easier to read.

Right now the click listener builds an Intent for BanshiZhiNanActivity. It passes five extras: id, name, orgId, orgName and is_interface. Each one is pulled from mAdapter.getItem(position) by casting the result to a raw Map and then the value to String. The casts are only needed because getItem hands back an untyped object. If the adapter's getItem probably returns a typed Map<String,String> for each row, every one of those casts can go, and get(...) yields a String directly. I'd rather rely on the typed adapter than keep local casts or a helper that hides them, because then a type mismatch fails at compile time instead of at runtime. The comment saying the list has no header still holds, so the position keeps mapping directly to the adapter index.

The behaviour for a missing key should stay the same: get returns null, and a null extra is put on the intent. The same cleanup applies to the other screens that use this pattern, including BanshiListActivity, WoDeShouChangListActivity, ZaiXianBanliActivity, SelectListActvity, CommListActivity, AttachListActivity and SettingActivity. I still need to check that each of their adapters exposes a typed getItem. A test should pin down that tapping a row delivers the same five extra values as before, including null for a key the row lacks.